The Kotlin player core that drives room music playback no longer builds against the project's current dependencies. It imports the event bus under an unclear alias, sets the music's play flag through a property name that `MusicInfo` no longer exposes, and calls `catchNet` with a parameter name it no longer accepts. It also uses the play-count and download-count service responses as if they were non-null. I need it to compile again with unchanged behaviour. Playing, pausing and resuming must still flip the play flag and post the same `RoomMusicEvent`, and the count requests must stay silent on failure.

Right now the player core posts `RoomMusicEvent`s through an `EventBus` imported from `h7.c` under an alias. That name is unclear and does not resolve against the current classpath. It also writes `music?.isplay` and `currentMusic?.isplay` in the play, pause and resume paths. `MusicInfo` is probably a Java bean whose accessors are `isIsplay`/`setIsplay`, so Kotlin sees the property as `isIsplay`, not `isplay`. The `playCount` and `downLoadCount` flows read `response.code` directly from `peachService.countSongPlay` and `countSongDownload`. Those calls now appear to return platform-nullable or nullable types. `catchNet(isShowToast = false)` uses a named argument that seems to have become `toast`.

The fix is to follow the current APIs rather than wrap them. I import `org.greenrobot.eventbus.EventBus` directly, so `EventBus.getDefault().post(...)` keeps working with no alias. I switch every play-flag write to `isIsplay`, with `true` on play and resume and `false` on pause, exactly as today. I rename the `catchNet` argument to `toast = false`, so failed count requests still show no toast. An alternative would be a shim that keeps the old names, but that would only hide the mismatch.

For the service responses I assert non-null with `!!` rather than adding a null branch. That matches how `StatisticManager` and `FaceUtils` treat their `peachService` calls. A null response here would mean something is broken, not that a result is valid but empty. The edge case is that the `!!` throws inside the `flow` block, upstream of `catchNet`. Whether `catchNet` handles a `NullPointerException` quietly or rethrows it still needs a look. If it rethrows, a null response would end the collection in `MainScope` with an error rather than failing silently.

A test should pin down three things. Starting playback sets `isIsplay` to true and posts `MUSIC_PLAYING`. Pausing sets it to false and posts `MUSIC_PAUSE`. Resuming from pause sets it back to true and posts `MUSIC_PLAYING` again. For the count calls, a test should check that a non-200 code or a thrown error produces no toast.